The single-select label listener no longer fits the current fragment and callback interfaces. The fragment now refreshes the serial number by project rather than by team, and the selection callback can deliver a missing item. The listener needs to compile against both and handle a missing item without crashing.

Today SelectLabelListener passes fragment.teamId to viewModel.updateSerialNo after a label change. Its onItemSelected override also takes a non-null BasicItemEntity. The sibling MultiSelectLabelListener is moving to fragment.projectId, and its onSelected now receives a list of nullable ids that it filters with filterNotNull. I'll mirror both here. The serial-number refresh switches to fragment.projectId. onItemSelected switches to accept a nullable BasicItemEntity, probably because the listener interface it overrides now declares that signature.

For the null case, the simplest choice is to return early before touching state. A null selection then neither modifies customLabelInfo nor triggers onPause, updateSerialNo or refreshUi. Rebinding the local to the old name basicItemEntity leaves the rest of the body unchanged. Other callers of updateSerialNo probably need the same team-to-project switch, which still needs checking. A test should confirm two things: a null item causes no state change or refresh, and a new label triggers updateSerialNo with the group and project ids.